The FCM token registration and unregistration calls in FirebaseAuthUserManager hand their results back through a scheduler accessor, `a_2.b()`, whose name says nothing about which thread it means. Callers should clearly see that these results are delivered on the Android main thread, matching the other modules.

Both FCM calls in FirebaseAuthUserManager share one pattern. One request sends the advertising id from SharedPreferenceManager. The other is `unregisterFCM(fcmToken)`. Each subscribes on `fb.a_2.c` and observes on `a_2.b()`, then hands a CallbackWrapper whose `onSuccess` checks the response. The callbacks are meant to run on the main thread, but `b()` does not say so. Other modules such as SeriesFeedbackModule, VideoFragmentModule, CreateQNAModule and CommunityWallInnerModule are moving to `mainThread()`, so the same call should be used here.

I change only the observe side, to `a_2.mainThread()`. I leave `subscribeOn(fb.a_2.c)` alone for now. Some sibling modules switch it to `Schedulers.io()`, but this file has no `Schedulers` import, so that part still needs a look. I also need to confirm that `a_2` in this file resolves to a type with a `mainThread()` method. To pin the behaviour down, a test should replace the main-thread scheduler with a trampoline and check that `onSuccess` runs for both register and unregister.